Several multi-type list adapters compare view types against bare numbers such as 0 and 1, even though each adapter already has named type constants. The comments have to explain which number means which row, and nothing keeps a literal in step if a constant's value changes. Every type check and default should use the adapter's own named type, so the intent is clear and stays correct.

In this adapter, getItemType and convert both read "type" with a default of 0. onItemViewHolderCreated sets the item view's tag to viewType == 0. The comments explain that 0 means the outline row, and that explanation is only true while TYPE_OUTLINE happens to equal 0. If anyone renumbers the constants, a missing "type" would quietly render as a different row, and the tag marking outline rows would go to the wrong holders. The cleanest fix is to use TYPE_OUTLINE everywhere 0 stands for it: the getItemType default, the convert default, and the tag comparison. Then I can cut the comments down so they no longer quote the number. I'd rather do this than just update the comments, because the compiler then ties every use to the constant.

The same pattern shows up in ExamRecordRcvAdapter, ExamRecordAnswerSheetAdapter (whose default should be TYPE_NO), CourseUnitListAdapter, and ExamAnswerSheetAdapter, where the title check uses 1. The two answer-sheet popups compare "type" against 1 for click and span handling, so they should refer to each adapter's TYPE_TITLE instead. I'll leave their getTypedValue default of 0 alone. Behaviour should stay exactly the same as long as the constants keep their current values. A test would check that a row without "type" is still drawn as an outline row and that only outline holders get a true tag.